The generated view binding classes, such as the one for the sim product filter dialog, look up child views through a project-local helper. Different bindings call it under different method names (some use findView, the billing binding uses find), so lookups are not uniform. I want every binding to use the standard lookup that ships with the AndroidX view binding library, so the bindings behave like ordinary view binding code and are easier to maintain. Which views are required, the lookup order, and how a missing view is reported should all stay as they are.

In bind, SimProductFilterBinding walks a labelled missingId block. It assigns each resource id to id, fetches the view through ViewFinder.findView(rootView, id), casts it to the field type, and breaks out on null so the later code can report the id that failed. The lookups run in field order: the close button, the five checkboxes, the four dividers, the footer constraint, the toolbar divider, and the text views. Nothing about that control flow needs to change. What needs to change is the helper that does the lookup.

The helper is unnamed.ViewFinder, and its use is not uniform across the bindings. This file, InterestDialogBinding and SimBuyOtpDialogBinding call findView, while BillingBinding calls find. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, and it is the call standard view binding code makes. Switching to it removes the dependency on the local class and makes every binding read the same way. I could rename things so everything uses one ViewFinder method, but that keeps a private helper alive for work the library already does, so I prefer the library call.

For each file the change is mechanical. I add the import of androidx.viewbinding.ViewBindings, drop the import of unnamed.ViewFinder, and replace each lookup call, keeping the cast and the null check exactly as they are. The ErrorLogger import stays because the reporting path after the block is untouched. Every id keeps its current position in the sequence, so when several views are missing, the first one in field order is still the one reported. The comment about only four dividers for five rows stays true. The capital-C R.id.divider_team_Card lookup must keep that spelling, because resource ids are case-sensitive.

Edge cases come down to the casts and to what the new lookup searches. A view that has a required id but the wrong type still throws ClassCastException at the cast rather than breaking out, and that is unchanged. The plain View lookups for the circles in the OTP dialog stay uncast. I understand findChildViewById to search only the children of a ViewGroup root and not the root itself. Whether ViewFinder.findView or ViewFinder.find ever matched the root view, or did anything else differently, still needs a look before I treat this as behaviour-neutral. None of the ids here appear to belong to the root CoordinatorLayout, but I should confirm that in the layouts.

Beyond the files I have in front of me, other bindings probably still call ViewFinder under either method name, and each needs the same treatment. Once no caller is left, ViewFinder itself can likely go, but I need to search the project first. I also need to confirm that the view binding library version the module depends on actually provides ViewBindings. If it does not, the dependency has to be raised.

A test should inflate the real sim_product_filter layout, call bind, and check that every field is non-null and of the expected type. It should then remove one view at a time, starting with an early one such as checkbox_all and also divider_team_Card, and check that bind reports that id and not a later one. A similar pair of checks on the interest dialog and billing bindings would confirm that the two former helper names behave the same way after the move.